The click listener that handles camera capture, editing an employee and closing the OTP dialog is hard to read and fragile. It calls CameraX through short, unclear names instead of the documented image-capture API. It posts its delayed follow-up through an opaque numbered runnable. It reads fields straight off the activity and fragment. A library update or a small refactor could break it quietly. I want the same behaviour written in terms of the public CameraX capture API and the owning classes' accessors. Capture naming, horizontal mirroring, the executor, the 100 ms post on API 23+, and the OTP-dismiss reporting must all stay as they are.

Today the capture branch builds a timestamped ".jpg" file in the output directory. It creates an ImageCapture.i_2, sets its field a to whether fragment.lensFacing is 0, and wraps that with the file in an ImageCapture.l_2. It then calls imageCapture.D with the fragment's cameraExecutor and a CameraFragment.ImageSavedCallback. On API 23 and above it posts new g_2(fragment, 12) to the container after 100 ms. Elsewhere the listener reads activity.employee and fragment.isOtpVerified as plain fields. None of these names says what it does, so a reader has to guess.

The fix is to use the documented CameraX types directly. ImageCapture.Metadata gets setReversedHorizontal(fragment.lensFacing == 0). ImageCapture.OutputFileOptions.Builder(file).setMetadata(metadata).build() produces the output options, and takePicture starts the capture. I keep the comparison exactly as it is; 0 is probably the front lens, which is why the image is mirrored. The cameraExecutor null check still throws the uninitialized-property exception before capture, and the file name format is untouched.

For the delayed post I would rather not keep a generic runnable that switches on an integer tag. A lambda that calls a named static method on CameraFragment makes the intent visible. That means CameraFragment needs a runPostedTask(fragment) method whose body matches what case 12 of the old runnable does, and I still need to check that logic carefully. Likewise ViewEmployeeActivity must expose getEmployee() and OtpConfirmationFragment must expose isOtpVerified(), so those fields can become private. Once the last use of g_2 is gone here, its import goes too, though other callers may still need a look. The binding classes are being tidied alongside, with setVariable overrides added to two and dropped from one, but they do not touch this listener.

A test should pin down these cases:
- A capture with lensFacing 0 passes metadata with reversedHorizontal true; any other value passes false.
- takePicture receives the fragment's executor.
- The container post happens only when SDK_INT is at least 23, and with a 100 ms delay.
- Closing the OTP dialog sets otpDismissed to true only when the OTP is not verified, and always dismisses.
- The edit path starts AddEmployeeActivity with the "Employee" extra taken from the accessor.